The challenge tracker view model's naming does not match what its fields hold. The public year list is called `yearLabels` and typed as a read-only `List<String>`. Callers want it exposed as `years`, typed as a `MutableList<String>`, and still settable only from inside the view model. The private LiveData that backs `result` has a generic name, `stateLiveData`, even though it only ever carries the challenge list. Both should be renamed so readers can tell what they hold. Loading, error handling, year-collection behaviour and the public `result` stream must not change.

Today the view model keeps a private `MutableLiveData` of `OtfResult<List<ChallengeItem>, Throwable>` named `stateLiveData`. It exposes that through `result`, and `loadChallenges` posts loading, success and error values into it. `onCleared` compares its value with `OtfResult.loading()`. The year list is `yearLabels`, a `List<String>` with a private setter. It is filled once, from the first non-null, non-empty list of `YearItem?`, by the `collectLabels` extension. That extension maps each entry's `year`, or an empty string when the entry is null, into a new `ArrayList`.

The backing field only ever holds challenges, so I am renaming it `challengesLiveData`. Every read and write in `loadChallenges` and `onCleared` switches to the new name. The public `result` getter keeps its name and type, so observers are unaffected. I am renaming `yearLabels` to `years` and retyping it as `MutableList<String>`. The declaration can stay an `arrayListOf()` and `collectLabels` can keep assigning a fresh `ArrayList`, so no cast is needed. I keep the `private set`. Callers can mutate the list's contents through the new type, but only the view model can replace the reference. The emptiness check in `collectLabels` should still make only the first non-null, non-empty list win.

Whatever reads `yearLabels` today, probably the fragment that fills the year spinner, needs a look and has to switch to `years`. Spinner code that takes a plain `List<String>` will still accept the mutable list. For a test, I would feed a response where the first non-null years list contains a null entry. The test should check that `years` holds an empty string in that position. It should also check that a later non-null list does not replace `years`, and that `result` still emits loading, then success or error, as before.